The push tests check two kinds of Pushy broadcast: an activation status update, which should reopen the activation screen, and any other push, which should show the generic message notification. They do not check what happens when Pushy announces an incoming video call. That is the push that matters most to a user, because a missed ring means a missed call. I want the test to pin down that a Pushy video-call start push rings the call through a full-screen notification that opens the ringing screen for the right call, even when no call service is running.

The present test, aPushyActivationPushReopensTheActivation, sends a "pushy.me" broadcast with an "appActivationUpdateStatus" action. It expects AppActivationActivity to start with a "reload" start provider. It then sends a bare Pushy broadcast and expects exactly one notification carrying the generic push text. Each step builds the intent and idles the main looper by hand. The action string is a literal rather than the key of the matching VideoCallEvent. Nothing exercises the video-call path. A start push from Pushy could stop ringing and this test would still pass.

I'll fold the three cases into one test and rename it to say what it now covers. Repeating the broadcast plumbing three times would be noise, so I'll pull it into a small pushy helper. The helper takes key/value extras, sets the package, sends the broadcast and idles the looper. The actions will come from VideoCallEvent.START.key and VideoCallEvent.APP_ACTIVATION_UPDATE_STATUS.key, so the test follows the enum instead of copying strings. For the call case I'll send a start action with a videoCallId of "call-7". With no call service running, the ring should come from the app's own notification. I'll take the single notification's fullScreenIntent, read its saved intent, and assert that it targets VideoRingingActivity and carries "call-7" under "intent_video_call_id". That pins both the screen and the call identity.

Order matters here. The call notification is still posted when the later pushes arrive. So the final check can no longer use single() on the notifications. It has to ask whether any notification carries the generic text. ShadowSettings.setCanDrawOverlays(true) moves after the call push, so the ring is tested without overlay permission. It still comes before the activation push, as that path appears to need it.

Only test code changes. The start-activity assertion probably still holds, because the full-screen notification should not start an activity directly. I still need to confirm that nextStartedActivity returns the activation intent and not something queued by the ring. I also need to check that VideoCallEvent exposes the key property and that "intent_video_call_id" is the extra name the ringing screen actually reads.